The album detail screen is written against opaque single-letter types and methods (`lb`, `abj`, `pz`, `yg`, `sl`, `a`, `b`) for its loader callback and album-art loading. It is hard to read, and it no longer lines up with the shared detail-screen base class, which now uses the standard AndroidX loader callback and a renamed item-id field. The screen should keep its current behaviour: the cover art loads into the thumbnail, both thumbnail views toggle on failure or success, and the multi-select action passes the album id. It should do this through the standard Loader and Glide APIs so it compiles and stays readable.

Right now `AlbumDetailActivity` overrides `a(lb loader, Object data)`. It casts the data to `Album` and always forwards it to `super.a`. Only when the album is non-null does it build an art request via `(abj) pz.a(this)`, then `.b(album.getCoverSong())` and `.b(new yg(){...})`, and finally `.a(mIvThumb)`. The listener's `a(sl)` hides `mIvThumb` and `mIvThumbCover`. Its `b(Object)` shows both. Both return false. `multiPick` puts `id` under `KEY_ALBUM_ID`. It is unclear what these names stand for without tracing them, and the sibling screens and adapters are moving to the real APIs at the same time.

The base class probably now exposes `onLoadFinished(Loader<Object>, Object)` and an `itemId` field. `PlaylistDetailActivity` already overrides `onLoadFinished` in the same way. The old override and field would then stop compiling. I will override `onLoadFinished` and call `super.onLoadFinished`. I will use `GlideApp.with(this).load(...).listener(RequestListener<Drawable>).into(mIvThumb)` and read `itemId` in `multiPick`. I am choosing the generated `GlideApp`/`GlideRequests` over plain `Glide.with` because the other screens use it. It is also probably where the project registers how a song model becomes an image, so I need to check that the module in the `music.glide` package handles `Song` as a load model.

The behaviour has to stay identical. A null album still reaches the superclass and leaves the header views and list alone. Both listener callbacks return false, so Glide still applies the resource or the error placeholder itself. `onLoadFailed` hides both thumbnail views and `onResourceReady` shows both. The listener's type parameter has to be `Drawable` to match what `load` produces by default. The toolbar, title and subtitle text still come from the cover song.

A test should pin down four things. A null album changes no views. A failed art load leaves `mIvThumb` and `mIvThumbCover` invisible. A successful one makes both visible. `multiPick` starts `ManageAlbumSongActivity` with `KEY_ALBUM_ID` equal to the base class's `itemId`. I also still need to check the other subclasses of the base detail activity for leftover `a(...)` overrides or `id` references.